Many Robolectric tests that extend ServerTestBase set up a signed-in user the same way. Each one fetches SharedPreferencesUtils and puts key K1 and ks S1. One test class keeps its own private copy of this as a helper. This copied setup is noisy and easy to let drift. The tests should share one way to store a login, and a test that needs more values should be able to keep adding them to the same prefs.

The call-package WeChat payment test currently opens the prefs through SharedPreferencesUtils.getInstances(RuntimeEnvironment.getApplication()) and puts "key" and "ks" itself. MyShopOrderActivityTest has a private static signIn() that does the same three lines. Copies sit in the VIP, member-centre, optimization, order and UniMP tests. I'll move that helper up into ServerTestBase as a protected static signIn() that returns the prefs. Tests that also store userId or type can then write SharedPreferencesUtils prefs = signIn() and carry on. A void helper would force those tests to fetch the prefs a second time. This test needs nothing beyond the login, so it just calls signIn(). Its imports of SharedPreferencesUtils and RuntimeEnvironment become unused and can go.

The values must stay exactly K1 and S1. Nothing should change about what each test signs the request with. I also add a driver variant that uses putString with lowercase k1/s1, type 1 and user u1. It is a separate helper, so existing tests keep their values. Other files still need a check: any test that uses RuntimeEnvironment for more than the prefs must keep that import. The proof is that every touched test still passes unchanged.